The reloading procedure for the double-barrel gun is cluttered with casts that do nothing. Literal ones are wrapped as (int) (1) or (float) 1. The reload sound looked up from the Forge sound registry is cast to SoundEvent, which keeps an import alive only for that cast. The sibling firing and blunderbuss procedures have the same clutter. I want these files to read cleanly, with plain literals and no pointless casts or imports. Reloading must behave exactly as it does now: the same cartridge removal, the same loaded-gun swap and the same sound at the same volume and pitch.

Right now the loading procedure removes one cartridge, matched by item, with a count written as (int) (1). It reads the held gun's damage, then puts a fresh DBLoadedItem stack in the main hand, sized with func_190920_e((int) (1)). On the server it plays enders_muskets:db_reload with func_184133_a, and on the client with func_184134_a. In both calls it casts the registry result to SoundEvent and passes the volume and pitch as (float) 1. None of these casts changes a value. An int literal 1 already suits the int parameters, and it widens to float on its own for the volume and pitch. The registry lookup probably already returns a SoundEvent, since SOUND_EVENTS is the sound event registry, so that cast is a no-op too.

I'm dropping the casts and keeping the literals, not rewriting them as 1F or 1.0F. Plain 1 is the shortest correct form for both int and float parameters, and it matches how the other procedures look after the same cleanup. The exception is a fractional value such as the 0.5 pitch in the DBShot procedures. There, 0.5 is a double literal and won't narrow to float without help, so it has to become 0.5F rather than a bare 0.5. This file only uses 1, so that question doesn't come up here. It does matter in the sibling files I'm touching alongside it.

Once the SoundEvent casts are gone, the import of net.minecraft.util.SoundEvent becomes unused, and I remove it. Before I do, I still need to check that nothing else in the file names SoundEvent; otherwise it won't compile. The same import removal applies to DBShot1Procedure, DBShot2Procedure and BulderbussShootingProcedure. In those files the getArrow arguments and the shoot speeds and inaccuracy lose their casts the same way, and 1.5 and 2.5 need the F suffix.

There is no change in behavior to test, so the checks are that the project compiles and that reloading still works the same way. Sneaking with a cartridge should consume exactly one cartridge and swap in a single loaded gun. That gun should keep the previous damage value, and db_reload should play at volume 1 and pitch 1 on both server and client.